The refresh-state callbacks on RefreshView.RefreshStateListener carry opaque names: onStateO, onStateP, onStateQ and onStateD. Anyone reading an activity or fragment that implements them has to open the body to learn which one shows the no-network page, which shows the server-error page, which shows the empty page and which reveals the loaded content. This slows review and invites wrong calls. The four callbacks should have names that say what state they represent, applied consistently across every implementer and caller. Behaviour should not change.

RefreshStateListener declares four callbacks whose names say nothing about their meaning. Their bodies are clear enough. In this detail activity, onStateO hides the list and loading views and shows no_network_background. onStateP shows server_error_background. onStateQ shows no_content_background. onStateD makes the list visible, hides the loading view and rebuilds the adapter. loadData calls onStateO when FeatureSwitch.shouldShowLockscreenGuide() is on and onStateP when the async result is null. parseData chooses between onStateD and onStateQ depending on whether loadedItems is empty, and falls back to onStateP on a JSONException. Reading that code means keeping a letter-to-meaning table in my head.

I'll rename the callbacks on the interface to onNoNetwork, onDataError, onNoContent and onContentShown, following what each body does. I could add descriptive wrapper methods and leave the old names in place. That would leave two names for each state and keep the confusing ones on the interface, and the renamed calls elsewhere would show that only one set is meant to survive. A plain rename keeps every body exactly as it is.

Since this is an interface change, every implementer has to switch together or it won't compile. Besides this activity, that covers at least OnlineFontPreview, QikuShowSearchFragment, FlowTagSearchFragment, OnlineThemeDetailActivity and OnlineDynamicWallpaperPreview, plus the callers inside them such as onRetry and onHideFlow. RefreshView itself probably invokes the listener and needs the same rename. I should search the whole project for any leftover onState references, including empty overrides like the no-content stubs. A test should confirm that each path still reaches the same visuals as before: no network when the feature switch is on, data error for a null result or a parse failure, no content when no entries had pictures, and content otherwise.